The dialogs and screens wire their click handlers through a QMUI Kotlin helper named just `b`. They write settings through Java-style setters like `ConfigUtils.setReady(...)`. This is hard to read and out of step with the idiomatic Kotlin API. Call sites should use the descriptively named click helper and plain property assignment, with behavior unchanged.

In this first-open dialog, the cancel button submits a refused policy grant to UMConfigure, dismisses, and calls exitProcess(0). The enter button submits the grant and then calls ConfigUtils.setReady(true) before dismissing. Both buttons go through the `b` extension from com.qmuiteam.qmui.kotlin. The name `b` says nothing, and the setter form reads like Java. I want `onClick` for the click hookup and `ConfigUtils.ready = true` for the flag. That probably means ConfigUtils exposes these values as Kotlin properties. Whether its accessors persist the same way the old setters did still needs a look.

The ordering has to stay as it is. The ready flag is set only after submitPolicyGrantResult(context, true), and the decline path still exits the process without setting it. This is a project-wide rename, so the other dialogs and activities that use `b` and ConfigUtils setters change in the same pass. Otherwise the old imports stop compiling. A test should pin down that confirming sets ready to true and declining leaves it untouched.